Device info lookups through BDeviceInfoHelper.getData are unreliable. When several threads call it at the same time during startup, the helper registry can be built more than once or read while it is only half-filled. A single helper type that fails to instantiate also leaves the registry without the helpers that come after it. Lookups should work under concurrent access, and one faulty helper implementation should only lose that helper.

Today getData checks the static helperMap for null and calls registerHelpers without any locking. registerHelpers assigns a fresh HashMap to helperMap first and only then walks the concrete BDeviceInfoHelper types, calling registerSelf on each, which in turn calls registerHelper to put entries. A second thread can therefore see a non-null but incomplete map, or two threads can both initialise it. getData also calls containsKey and then get as two separate reads. Inside registerHelpers, each helper is instantiated in a single loop with no try/catch of its own. One failing getInstance or registerSelf throws out to the outer catch, and every later helper is dropped.

I'll synchronize on BDeviceInfoHelper.class around the lazy init and the map lookup, and mark registerHelper as static synchronized so it takes the same monitor. The monitor is re-entrant, so registerSelf calling back into it during init is fine. The helper is fetched once under the lock, and getDeviceData runs outside it so device calls don't hold the lock. I'm not switching to a ConcurrentHashMap, because the real problem is that the map gets published before it is fully populated. The helper map could also still be null if the outer catch fires, so I treat null as "no helper" and use the default device data. Each helper gets its own try/catch that logs at INFO, and attaches the exception only when FINE logging is on. Tests should cover two things: a broken helper must not hide the others, and concurrent first calls must all see a complete map.